The fragments cast the result of every `findViewById` lookup to a concrete view type: `TextView`, `Button`, `EditText`, `LinearLayout`, `Spinner`, `ImageView` and `ProgressBar`. These casts are now redundant. The target type is already inferred from the variable or field being assigned, so the casts only add noise and compiler or IDE warnings.

I'd like these redundant casts dropped across the certificate, building-plan search and complaint-detail screens, and in the other fragments that follow the same pattern. Screen behaviour must stay exactly as it is. This is readability and warning hygiene only.

In `onCreateView`, the certificate detail fragment inflates its layout and looks up each view by id, with an explicit cast on every lookup. That covers the caption header, the ten value views from `registrationNoView` through `permanentAddressView`, the four caption views and `backButton`. Then, depending on `Variables.certificateType`, it either keeps the layout captions for BIRTH or swaps in death wording before filling the values. The sibling fragments for certificate utility, building-plan search and complaint details do the same kind of casting on their fields and locals.

The need is purely cosmetic. The project probably builds against an SDK level or support library where `findViewById` is generic and returns `<T extends View> T`. Each cast then restates what the compiler already infers from the assignment target, and the IDE flags it as redundant. Across many fragments that adds up to a wall of warnings that hides real ones.

I could move the screens to view binding, or to an annotation-based injector, which would remove the lookups altogether. That means touching layouts, build config and every view reference, which is a far bigger and riskier change than the warning justifies. Suppressing the inspection would hide the noise but leave the clutter in place. Simply deleting the casts keeps each line's meaning identical and is trivially reviewable. The declared types of the fields and locals stay as they are, so inference still resolves to `TextView`, `Button` and so on.

The one thing to watch is type mismatches between a declared type and the actual view in the layout. The generic call still inserts a checked cast at the assignment, so a mismatch throws `ClassCastException` at the same point as before. `certificateDateInput` is declared as a `TextView` although its id suggests an `EditText`. That still works because `EditText` is a `TextView`, and it is unchanged by dropping the cast. I also need to make sure no lookup's result is used inline without an assignment, such as chained calls on `findViewById(...)` directly. There inference has no target and would fall back to `View`, so any such spot must keep its cast. The same edit has to go into every fragment using this pattern, not just the certificate one.

Since behaviour must not change, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Any existing instrumented tests of these screens should still pass. Beyond that, the birth and death paths of the detail fragment are worth checking: the captions and values should render as before, and the back button should still respond. The complaint details screen should still hide or show the number and sender rows according to `Variables.isAllComplaints`.